Rounding only some corners of a bitmap goes wrong whenever the rectangle does not start at the origin. The corners that should stay square come out wrong or vanish, because the squaring patches are drawn in the wrong place. Any rectangle position should keep its unrounded corners square.

The method builds a round-rect path with radii rx and ry. Then, for each corner whose bit is clear in mask, it adds a small rectangle to square that corner off. Path.addRect takes left, top, right and bottom coordinates, not a width and height. The top-left patch passes rx and ry as the right and bottom edges, and the top-right and bottom-left patches each use a bare ry or rx as an edge. That only works when _left and _top are zero. Otherwise the right edge can fall before the left, or the patch lands somewhere else. The bottom-right patch already uses absolute coordinates, which is the pattern to follow.

My fix is to offset the radii from the actual edges, giving _left + rx and _top + ry where needed. This keeps the union approach unchanged. A test should draw a partial-corner mask on a rect with a nonzero left and top, then check that each masked-off corner pixel is filled. It should also check that the rounded corners still stay clear.